TopLeftCropTransformation subclasses and overrides Glide types and methods through short, unclear names (h, d, b, c, pool.d) rather than Glide's public API. This breaks against the published library and is hard to read or maintain. It should build against Glide's documented API while behaving the same, scaling the image to fill the target size anchored at the top left.

The class currently extends something named h, takes a pool typed as d, overrides b and c, and asks the pool for its output bitmap via pool.d. Going by their signatures, these are Glide's BitmapTransformation, BitmapPool, updateDiskCacheKey, transform and BitmapPool.get. Against the real Glide artifact those names will not resolve. I am renaming them to the public names rather than keeping some alias layer, because Glide's documented contract is exactly what a custom transformation is meant to implement. The body stays as it is: it still writes ID_BYTES into the digest and still computes scaleX and scaleY onto an ARGB_8888 canvas.

Other files probably use the same short names and need the same treatment, so I will look for them across the project. I also need to check that the Glide dependency version in use has these method signatures. A test should check that the output has exactly outWidth by outHeight pixels and that the top-left region of the source is kept. It should also check that the disk cache key stays stable.